The calendar master-details component no longer lines up with the classes around it. The calendar view, the entry adapter state and the multi-select recycler view now expose their activity, adapter, date-selection callback and adapter listener as Kotlin properties, so the component's current setter and getter calls don't fit them. Kotlin callers of the component also want to assign a plain lambda as the "loaded" callback, read the entries list as a property, and call `getSelectedDate()`. Older callers that pass an `IOnLoadedListener` through `setOnLoadedListener` must keep working, and so must the row-count notification.

Right now the component keeps a private `IOnLoadedListener?` and calls `onLoaded(rowCount)` on it after the entry count loads. It exposes `selectedDate` as a read-only property and the recycler view through a `getEntriesList()` function. Toward its collaborators it calls `setOnSelectedDate`, `setActivity`, `setAdapterListener` and `entryAdapterState.getAdapter()`. Those classes have moved to property-style Kotlin APIs. `IAdapterListener` is now a `fun interface`, and `MultiSelectRecyclerView` has gained lambda-typed listener properties for the activity. So the component has to speak the new shape on both sides: the one it consumes and the one it offers.

Toward the collaborators, I assign `binding.calendar.activity`, read `entryAdapterState.adapter` in both `configure` and `onResume`, and set `binding.recyclerView.adapterListener` through a SAM constructor. I use `IAdapterListener { entryAdapterState.refreshAdapter() }` rather than a bare lambda because the property is typed as the interface, and that means importing it. The calendar callback follows the same pattern with `OnSelectedDateListener { ... }`. I still need to check that this type resolves without an extra import and is a functional interface. The body of that callback stays as it is. A null date still clears the per-date filter, and a pick before `configure()` still hits the uninitialized `entryAdapterState`, as the existing comment warns.

Toward callers, I make `onLoadedListener` a public `((Int) -> Unit)?` so Kotlin code can assign a lambda directly, and the load path calls `invoke(rowCount)`. I keep `setOnLoadedListener(IOnLoadedListener?)` instead of dropping it. Some caller probably still passes the interface, and turning that into a lambda in one place is cheaper than touching every call site. A null argument has to clear the listener, so I wrap with `?.let` and never build a lambda around null.

`getEntriesList()` becomes an `entriesList` property, and the `selectedDate` property becomes an explicit `getSelectedDate()` function. That looks like a step backwards, but it matches how callers reach these members. A Kotlin caller of a Kotlin property cannot write `getSelectedDate()`, so the function form is what that call site needs. `MultiSelectRecyclerView` is making the same move, turning `selectedEntryIds` and `numberOfSelectedEntries` into `get…()` functions, so the two stay consistent. I should search for remaining uses of `selectedDate` as a property and of `getEntriesList()` across the project, since those callers will break.

A test should check four things. Setting the lambda property gets called with the loaded row count. Setting an `IOnLoadedListener` through `setOnLoadedListener` gets `onLoaded` with the same count. Passing null leaves no listener and does not crash on load. `getSelectedDate()` returns the date most recently delivered by the calendar callback, or null after it is cleared. It is also worth checking that the recycler view's adapter listener still triggers `refreshAdapter`.